The sign-in state flow calls `auth.a(listener)`, an unclear name rather than Firebase's real listener registration. LocationViewModel, which now works against AppContextHolder, needs this sign-in routine as a callbackFlow block. Listener registration should read plainly and be wired into the view model.

Right now `AppContextHolder.signInSuspendFunction` builds an `AuthListener` around the producer scope and registers it with `auth.a(listener)`. It then suspends in `awaitClose`, and an `AuthListenerRemover` takes the listener off when the flow closes. `auth` is a `FirebaseAuth`, so the call that matches the removal side is `addAuthStateListener`. I switch to that name. Registration and removal then clearly act on the same listener.

LocationViewModel now holds `repo` as an `AppContextHolder` and builds its flows with the kotlinx helpers. So I need a callable object that `callbackFlow` can take as its block. I add a small class that implements `suspend (ProducerScope<Any?>) -> Unit` and just forwards to the extension. That keeps the logic in one place rather than duplicating the listener setup inside the view model. Its second constructor argument is unused, and it probably only exists to match how the view model constructs it; that call site still needs a look. A test should check that collecting the flow registers exactly one listener and that cancelling collection removes it.